The activity request and result codes (4102 for the profile screen, 4118 for order comments, 4120 for registration, 0x1014 for order review, and others) are written as bare numbers across several screens. Both the sender and the receiver have to agree on each value, but nothing ties the two together. I want these codes defined once and shared, so a future edit on one side cannot silently break the result handling.

In PersonalActivity, gotoProfile starts ProfileActivity with the literal 4102. onActivityResult then switches on resultCode, not requestCode, and reloads the profile through initProfile when it sees 4102. PersonalView launches the same screen with 4102 from its host activity. That means at least three places, plus probably ProfileActivity's back handler, all hard-code one number. OrderListActivity (4118), LoginActivity (4120) and OrderPostActivity (0x1014, 4096) follow the same pattern. I'll give each code a named entry in the shared Const class and import it everywhere, using Const.ATY_REQUEST_PROFILE here. OrderPostActivity already has local names for its own request codes, REQ_SEL_ORG, REQ_SEL_DEST and REQ_SEL_CITY, but it still passes their raw values in places, so those literals switch to the local names.

I am deliberately not changing the behaviour of switching on resultCode. The receiving screens set these values as their result codes, and that still needs a look in ProfileActivity and the others so they use the same constants. The existing comments stay, reworded to name the constant. The value has to remain 4102 so any screen not yet updated still matches. It also has to be a compile-time constant, or the case label won't compile. A test should confirm that returning from the profile screen with that code still triggers initProfile.